In SidebarAdapter, onCreateViewHolder declares a holder local that is assigned once and returned straight away. It adds noise and trips static-analysis warnings about redundant variables. The method should read more simply while behaving exactly as before. This is part of a wider cleanup of such warnings.

Right now onCreateViewHolder picks between R.layout.sidebar_item and R.layout.sidebar_header depending on whether viewType equals VIEW_HOLDER_TYPE_ITEM. It inflates that layout into v, stores a new SidebarAdapterViewHolder(v, viewType) in a local holder, and returns the local. The variable does nothing useful. Linters flag this pattern, and it is probably one of several similar warnings being fixed across the project.

I'll drop holder and return the new SidebarAdapterViewHolder directly. I could also fold the two inflate calls into a single call on a chosen layout id, but that touches more than the warning needs, so I'm keeping the branch as it is. The work is purely structural: the same layout is inflated for each viewType and the same constructor arguments are passed, so no edge cases change. An adapter test checking the holder type for item versus header views would cover it, and no new test should be needed.